There is no way to navigate to a space's preview, its room management, its settings, its member list, or the app settings. Callers have to build these intents themselves. The navigator should offer these destinations, each reachable from a context and, where relevant, a space id.

Today the navigator implementation has nothing in its settings section, so nothing can open the space screens or the settings screen through it. The interface gains five methods: preview, manage rooms, space settings, people, and app settings. I want them implemented here as one-line delegations. Each calls context.startActivity with the target activity's newIntent. The activities own how their arguments are packaged, through Mavericks.KEY_ARG and a serializable Args, so the navigator never has to know about bundles.

Room management and space settings share one host activity. They differ only in the ManageType passed along, and the view state reads it from the args. I am passing the space id into the preview's idOrAlias parameter. That is probably fine, but aliases are not covered by this entry point.

I use fully qualified names so the hunk stays within this section and the imports are left alone. A test should check that each method starts the expected activity class. It should also check that the two manage calls carry the matching ManageType.